The live-room user info card fails to build because it calls the server info parser and CommonUtils by method names they probably don't provide. It should use the existing methods, so the card again loads the VIP badge images and shows the noble-level icon next to the user's name.

LiveUserInfoFragment reads its arguments in onCreate and builds a ServerInfoParser. It then asks that parser for the VIP image map through getVipImageMap() and for the gold map through getGoldImageMap(). When the user entity loads, it shows the noble icon through CommonUtils.showNobilityIcon with getNobility_level(). The parser and CommonUtils most likely offer these two helpers as getVipImages() and showNobleIcon(). So the two calls don't resolve, and the fragment fails to compile.

I'll point both calls at the existing methods and leave their arguments and the rest of the flow alone. I won't add aliases under the old names. That would spread duplicate entry points, and other callers across the project are being switched to the real helper names anyway, as YinYuanFragment is. I still need to confirm that getVipImages() returns the same map type that vipImageMap is declared with, and that showNobleIcon takes an activity, an image view and the level in that order. A compile plus a quick check that the noble icon and VIP badge still appear on the card should cover it.